The app's custom Glide setup does not take effect: the loaders that turn an ImgBean (jigsaw pictures) and an ArtworkModel (list pictures not yet on the device) into a Bitmap are not registered. Images for the jigsaw and the lists therefore fail to load through Glide.

MyGlideModule extends AppGlideModule, and its doc comment says it registers the loaders for ImgBean and ArtworkModel, probably through registerComponents and BitmapModelLoaderFactory. Glide only discovers an AppGlideModule when the class carries the GlideModule annotation. That annotation lets Glide's annotation processor generate the class Glide looks up at startup. Without it, Glide runs with its defaults, so requests for these custom models have no matching ModelLoader and fail. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer that to registering components by hand at each call site.

The annotation only helps if the Glide compiler annotation processor is set up in the build. I still need to check that dependency, since nothing else in the code changes. Only one AppGlideModule may exist in the app, so I should confirm there is no other. A test should load an ImgBean and an ArtworkModel through Glide and get a Bitmap back instead of a missing-loader error.